The view-binding class `setCustomAttributes` has a root view typed with an unclear name, `isMethodSetSplitInfoCallbackJavaConsumerValid`, and finds its children through the equally unclear `AFd1oSDK5`. Nobody reading or using the binding can tell what the root is or where lookups come from. The other binding classes in package `o` are moving to a readable container type and the standard AndroidX child-view lookup. This class should follow them, so the bindings stay consistent and callers of `getRootView()` get a type they can understand.

Right now `setCustomAttributes` stores its root as an `isMethodSetSplitInfoCallbackJavaConsumerValid`. The private constructor takes that type and `getRootView()` returns it. `bind(View)` finds three children in turn with `AFd1oSDK5.findChildViewById`: an ImageView at 2131365258, then TextViews at 2131369743 and 2131369794. If all three exist, it casts the root and builds the binding. Otherwise it records the id of the missing view under `missingId`. None of the logic is wrong; the problem is that the names hide what the objects are.

I will type the root as `common.ContainerLayout` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings `availableProcessors`, `SessionEventApplicationExecutionBinding` and the Crashlytics-named class are being converted the same way. Matching them is better than adding a local wrapper or keeping the old helper with a new name. The ids, their order, the null checks and the recorded failing id all stay exactly as they are, so only types and imports change.

Because `getRootView()` now returns `ContainerLayout` instead of the old type, any caller that stores the result in a variable of the old type has to change as well. I should also check that `ContainerLayout` really is the type the layout inflates to, or the cast in `bind` will fail at runtime. The `getRoot()` override still delegates to `getRootView()`. A test should inflate the layout and check that `bind` returns a binding whose root is the `ContainerLayout` and whose three child fields are non-null. A second test should remove each child in turn and check that the reported missing id is the right one.